The application class no longer builds. Its imports point at old dependency-injection packages, the network module is never loaded into Koin, and the isDebug override has no Boolean return. The app should compile again, and at startup it should load every DI module it needs, including the network one, so injection does not fail. isDebug should report that the build is not a debug build.

Right now MyApplication imports di.AppModules and modules.appModules and modules.viewModelModule. It then calls loadKoinModules with appModules, viewModelModule and AppModules.appModules. Those definitions now live elsewhere. The module file that defines viewModelModule and networkModule is gaining a top-level appModules val built from AppModuleDefinition. That file is probably in the app.di package. The AppModules holder has probably moved to app.di2 and now exposes appModule in the singular. I still need to confirm that name before I rely on it. So I will point the imports at app.di for appModules, networkModule and viewModelModule, and at app.di2.AppModules.

networkModule was never in the list, so anything declared there could not be resolved. I will add it next to the others. I will keep the bare appModules and AppModules.appModule as separate entries, because one is a top-level val and the other is a member of an object, so their names do not clash. Koin may complain about duplicate definitions across these modules, and I still need to check that.

The isDebug override declares no return type and has an empty body. That probably does not match the base class contract. It should return Boolean, and I will return false. A test should start the application's Koin setup and resolve a type from each module. It should also assert that isDebug() is false.